UserSession exposes the same values under several names: the login check, user id, avatar, token, user data and main-tab state each have duplicate getters. Callers use whichever alias they find, so the API is confusing. We want one accessor per value, with every caller using it and identical behaviour kept.

UserSession currently has thin pass-through methods that only forward to another method. getUserData returns getUserDataEntity, isLoggedIn returns isLogin, getUserId returns getUid, and getAvatar returns getFaceUrl. Both getAccessToken and getLoginToken return getToken, and isMainTabOpen returns isMainTabRunning. None of them adds logic, so deleting them changes no behaviour as long as every caller switches to the canonical method. I keep the canonical names because they are the ones that do the work: they read the UserDataEntity and apply the null handling or nonNull. Keeping the aliases and deprecating them would leave the ambiguity in place.

The main work is at the call sites. BindPhoneActivity, ParamsSigner, ReplyActionDialog, ChatAllHistoryFragment and PaiItemDialog use the aliases, and other files probably do too. I still need to search the whole project, reflection and any non-Java callers included, for isMainTabOpen, getAccessToken and the rest. A successful compile is the main check. A small test should confirm that isLogin, getUid, getToken and getFaceUrl still return false, 0 and "" when no user is stored.